When a tutorial step uses a side-pointing arrow, the panel is still placed above or below the highlighted hole and centred on the screen. The arrow sits at one end of that panel, at the panel's own mid-height, so it often points at empty space instead of the target. The label text can also run under the arrow. When an arrow is present, the panel should sit beside the hole on the side the arrow points from, and the arrow should line up with the hole's vertical centre. Steps without an arrow should keep their current above/below placement.

Right now `setText` sets the label and then always places the panel centred horizontally. It goes just above the hole if the hole's centre is in the lower half of the group, otherwise just below it. `setArrowAngle` lazily creates the arrow inside the panel, rotates it, and positions it at the left or right end of the panel using `cosDeg`, vertically centred in the panel. None of this involves the hole's horizontal position. So a 0° or 180° arrow on a panel stacked above or below the hole points sideways into nothing. The label's bounds are also never adjusted, so text can overlap the arrow.

I'll make `setText` own the whole layout. With no arrow it keeps the existing above/below logic and returns early. With an arrow, I'll read the direction from `cosDeg(arrow.getRotation()) > 0`. Pointing right, the panel spans from `gap` up to the hole's left edge. Pointing left, it starts at the hole's right edge and runs to `gap` short of the group's right edge. In both cases the width is reduced by `gap`, and I'll apply that width to both the panel and its `back` image. For that, `back` needs to become a field. The panel is vertically centred on the hole's middle and clamped inside the group's height. The arrow goes at the near end and is offset so its centre lands on the hole's mid line in group coordinates, even when the clamp shifts the panel. The label's bounds then cover the remaining width beside the arrow.

I'm removing the positioning from `setArrowAngle` rather than keeping both. Layout depends on the hole and on the text, so doing it in one place avoids stale positions. The cost is an ordering rule: callers must set the angle before the text. Call sites in other files probably need checking for that. A 90° rotation has a cosine of 0 and so falls on the left-side branch, which is acceptable since only 0 and 180 are documented. If the hole sits near a screen edge, the computed width can become very small or negative. I'm leaving that as a known limit for now.

I'll make `arrow` package-visible so tests can inspect it. A test should check several things. With no arrow, placement is unchanged. At 0°, the panel's right edge sits at `holeX`. At 180°, the panel starts at `holeX + holeSize`. In both cases the arrow's vertical centre in group coordinates equals the hole's mid, and the label does not overlap the arrow.